The drawing screen never shows the map content it should: the markers and route for the passed map info do not appear, because nothing ever asks the map fragment for its map, so the ready callback never fires. The directions web service address is also hardcoded in Java. The map should load and draw reliably, and the endpoint should be configurable from resources.

Right now onCreate reads mMapInfo from the intent extra "key_map_info" and stops there. The activity implements OnMapReadyCallback, but nothing registers it. So onMapReady, which bails out when mMapInfo is null and otherwise draws, probably never runs. Inside onMapReady there is also a drawMap(googleMap) call before the null check. I want the map fragment with id R.id.map, cast to SupportMapFragment, to call getMapAsync(this) at the end of onCreate, after mMapInfo is set, so the callback sees the loaded data. Once the fragment delivers the map this way, the extra drawMap call at the top of onMapReady seems redundant, so I'm dropping it. What drawMap does still needs a look, to make sure nothing it set up is lost and that it isn't used elsewhere.

The directions URL builder joins a hardcoded base string with the output format and the parameters. I'll read the base from a string resource named directions_api_url instead, so it can change without touching code. That resource has to exist in the strings file and carry the full path, format included, because the output variable no longer goes into the URL. A test should check that opening the activity with map info draws markers, that it doesn't crash without map info, and that the built URL matches the resource plus the parameters.